The shared lambda dispatcher in PairSwitchTask does not line up with the types and fields it operates on. Case 6 casts its receiver to Sink, which is the recomposer's operation sink, but the consumers passed there are androidx.core Consumers. Several other cases read fields under names or types that the current classes probably do not declare: the request's references and answer mode, the text field's value type, and the annotated-text node's transform list and text. The dispatcher needs to compile against the real classes and reach the right objects at runtime. Each case should behave as it does today.

PairSwitchTask switches on a kind and casts its two captured objects per case. Case 6 casts first to Sink and calls accept(second). That conflates two different things. ValueBinder, one of the objects that arrives there, is moving to implement androidx.core.util.Consumer, which is the interface these callers mean. If the cast stays on Sink, it either fails to compile or throws when a plain Consumer arrives. So I cast to androidx.core.util.Consumer and leave a short comment saying why Sink is the wrong type, so nobody "fixes" it back.

The other cases have the same kind of drift in field names. The JSON-building case reads req.refs and req.mode. The request type probably calls these references and answerMode, so I use those names. The existing checks stay the same: null-guard req before taking the list, and only put "mode" when answerMode is non-null. Case 20 compares range and composition against the MutableState's current value and writes only when one differs. The object there is FieldValue rather than TextSelectionState, so all three casts change. The comparison logic does not. In case 21 the node's transform list is a java.util.List, not a MutableVector, and its text lives in value rather than source. The loop still uses only isEmpty, size and indexed access, so the List type is enough. The node's text is written back after the transforms run, and state21 takes the text only when it is non-null.

I rename rather than add aliasing getters on the request and node classes. Aliases would keep two names for one field alive and hide the mismatch. I still need to check the request and node declarations to confirm the exact field names and types before relying on them. I also need to make sure no other caller of ValueBinder still treats it as a Sink.

Tests should pin down a few things. Case 6 should deliver second to a Consumer's accept. The JSON case should emit "mode" only when answerMode is set and treat a null incomplete as false. Case 20 should leave the state untouched when both range and composition match, and update it when either differs. Case 21 should leave the text unchanged, apart from storing it back, when the transform list is empty.